The Logger class no longer compiles. It still calls the old log-writer methods for starting, setting the level and flushing, but the writer classes now use different names. Logger needs to work against the current writer interface so that local and remote logging keep working.

Logger holds a localLogWriter and a remoteLogWriter. The remote one is a FileLogger that is created when GoToMyPCApplication reports it is enabled. Logger starts that writer with start(), passes the numeric level from levelValues through setLogLevel(), and in flushRemoteLogs calls flush(). The writer API has probably been renamed to openLog(), setLevel() and closeLog(), so every call site here has to follow. The least invasive fix is to rename the calls in place. I don't want to add compatibility shims on the writer classes, because those would keep two names for the same thing.

One point to be careful about: flushRemoteLogs will now call closeLog(), and closing may be more than a flush. After it runs, further remote writes may need startRemoteLogging (openLog) to be called again. I still need to check what closeLog actually does and who calls flushRemoteLogs. A test should confirm that setting a level reaches both writers, and that the remote writer is only touched when the application is enabled and the writer is non-null.